The mall tab's pager indicator setup doesn't compile. LinePagerIndicator's lineHeight, roundRadius and yOffset take Float values, but the values passed in are Int pixel sizes. The indicator should build cleanly and keep its current size, corner rounding and vertical offset.

In getIndicator, MallTabFragment builds a LinePagerIndicator and sets lineHeight, roundRadius and yOffset directly from SystemUtil.dip2px(getActivity(), …). The compiler reports a type mismatch, so dip2px probably returns an Int while those indicator properties are Float. Kotlin has no implicit Int-to-Float widening, so each assignment fails. The simplest fix is to convert each result with toFloat() at the call site. I won't touch dip2px's signature, because other callers probably rely on it returning an integer pixel count. This keeps the values identical, only typed as Float. Mode and colors are set the same way as before.

Other files are also being converted. AbstractNativeBridgeView now implements getActivity() as a function instead of a property override. I still need to check that getActivity() here resolves as intended within this fragment. The build succeeding is the main check. A quick visual check that the indicator's height, radius and offset look unchanged would confirm it.